The assistance screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the assistance repository, its exposed flows for article content, loading and error state, the sheet scroll modifier, and the close button, which now lives in a different package. The screen still refers to the old names, so compilation fails. The screen needs to be brought in line with the current shared APIs. It should keep behaving as before: the same content, the same loading and error handling, the same scrolling sheet and the same close button.

Right now UniAssistanceScreen injects a UniAssistanceRepository through koinInject. It collects three StateFlows from it, fullContent, isLoadingContent and hasError, into contentState, isLoadingContent and hasError. The sheet's Column applies sheetScrollModifier() from app.ui.border, and the close button is imported from app.ui.buttons. The repository is now named AssistanceRepository. Its flows are now article, loading and error. The scroll helper is now sheetVerticalScroll. ButtonClose has moved to the ui.buttons package. The other screens that use ButtonClose are probably getting the same import fix alongside this.

I'm doing a straight rename at each use site and keeping the local variable names as they are. That leaves the rest of the composable, which reads contentState, isLoadingContent and hasError, untouched, and the comment about the sheet updating as loading goes on still holds. I could add a typealias or a wrapper that keeps the old names. That would only put off the cleanup and leave two names for one thing, so I'm not doing it. UniAssistanceItem keeps its name, and so does the app.tour2 import for it, so the selectedItem state doesn't change.

There are still things I need to check. The new flows should have the same element types and initial values as the old ones. That way contentState can still be null or partial while loading, and error is still a Boolean the screen can branch on. sheetVerticalScroll() should take no arguments and should still return a Modifier that can be chained with then, in the same place before the padding. The Koin module also has to bind AssistanceRepository, or the screen will crash at injection time. A UI test should pin down three things: the screen shows the loading state, then the content once the article flow emits, and the error view when the error flow is true. A compile check covers the import moves.